The app-wide run cache is reached through several differently named accessors on GalnoToApplication. Some presenters call getRunCache(), others call the unreadable f(), and the app data object is reached through h(). Readers cannot tell these calls lead to the same state, which makes recommendation, like-history and preview code harder to follow and review. I want every caller, starting with the recommend presenter, to use one clearly named accessor for the run cache, and a readable one for the app data. Behaviour must not change: the same cache has to be shared everywhere.

Today the recommend presenter reaches shared state through GalnoToApplication.getRunCache(). It uses it all over: the recover-card flow (recoverRecommendInfo, recoverRecommendUserInitiated, recoverRecommendDislikeCounted), the like-today counters, the liked-avatar cache, the discount window flags, the blacklist flag on code 302, the VIP expired report, the other-profile list cache and the scroll-ratio cache. The preview-control presenter, the recommend history view model and the XiaoTa message presenter reach what is evidently the same cache through f(). The preview presenter also reaches the location and quiet-super-like data through h(). Three names for two objects, one of them a single letter, is the whole problem.

I am not changing any logic. The fix is to settle on getAppRunCache() for the run cache and getGalnoToData() for the data object, and to move every caller onto them. Renaming only this file would leave the f() callers as they are, and the mismatch would stay. So the other presenters and the view model move at the same time. I considered just keeping getRunCache() as the canonical name, since this file already uses it. But the other files use f(), so they have to change regardless, and a name that says the cache is application-scoped reads better next to the other static getters.

The real risk is identity, not syntax. These call sites depend on being one shared cache. toPass stores the passed card with setRecoverRecommendInfo, and recoverSuggestInfo reads it back. getRecommendForNet restores a cached passed card without a network call. detachView clears the stored recommend bean only when recoverRecommendInfo is null. The history view model reads passTodayResponseBean, which clearRecommendHistoryCache nulls from this presenter. If getAppRunCache() returned a different instance from the one f() or getRunCache() returned, pass/undo and history invalidation would quietly break. They would not fail loudly. I need to confirm the new getter hands back the same singleton the old ones did, and that nothing still reaches it through an old name. Whether the old accessors can then be deleted depends on the files I am not touching here, so I still need to search for them before removing anything.

Some things stay outside this rename. RunCacheServices.recommendConsecutiveDislikeCount is a separate static counter, and it keeps being read and written directly. PreferenceServices.getStore() for the discount timelines is untouched. GalnoToApplication.getProfileState(), j() and m() also stay as they are. The preview presenter keeps calling j().k() for the load config. Tidying those is a separate job.

Edge cases to keep exact: the null check on the data object before location handling must stay a check on getGalnoToData(). Property-style calls such as previewScrollRatioCache.removeRatio and recoverRecommendInfo = null have to keep resolving on the new getter, which they will if it returns the same type. The empty-suggestion branch still writes the bean only to the run cache and returns early.

For verification, the build is the first check. It shows every call site resolves. Behaviourally, a test should pin down a few things. Passing a card and then undoing it restores the same card and lowers the dislike streak only when the pass was counted and the undo is user-initiated. A cached passed card makes a normal load skip the network, while a timer refresh still fetches. detachView clears the stored recommend bean only when no recover card remains. Blocking a user from this presenter invalidates the like-today cache that the history view model reads.